The bottom sheet defaults still call several project-local helpers whose names say little about what they do: AnimationSpecFactory.createSpec for the sheet tween, AlignmentDefaults.CenterHorizontally for the drag handle's horizontal alignment, ComposeRuntime.runtime for the node bookkeeping, and StateFactoryHelper.rememberState for restoring sheet state. Anyone reading or maintaining the file has to chase these wrappers to learn that they are ordinary Compose concepts. The file should read in terms of the standard Compose APIs and clearly named builders, the way sibling composable files are being moved. Sheet behaviour must not change.

Today BottomSheetDefaults builds its 300 ms, zero-delay SheetAnimationSpec through AnimationSpecFactory.createSpec with MotionTokens.EmphasizedDecelerate. The drag handle takes a HorizontalAlign from AlignmentDefaults.CenterHorizontally and touches ComposeRuntime.runtime before startReusableNode and createNode with ComposeUiNode.Companion.getConstructor(). The remembered sheet state comes from StateFactoryHelper.rememberState with a saver adapter and a factory. The same drag-handle block already calls androidx.compose.ui.Alignment.Companion.getTopStart() by its full name for the box measure policy, so it mixes project-local names and Compose names. The opaque names are the whole problem. In the related files I am moving the same kinds of calls the same way: StateFactoryHelper becomes RememberSaveableKt.rememberSaveable, the alignment constants become Alignment.Companion getters, and ComposeRuntime becomes ComposeUiNode.Companion.

I am renaming calls, not rewriting behaviour. The tween keeps its arguments (300, 0, EmphasizedDecelerate, 2) and goes through SpecBuilders.tween. The drag handle's horizontal alignment becomes Alignment.Horizontal from Alignment.Companion.getCenterHorizontally() and still feeds HorizontalAlignModifier. The getClass touch moves to ComposeUiNode.Companion, which the next lines already use for the constructor. The state lookup becomes RememberSaveableKt.rememberSaveable with the same objectArray, saverAdapter, factory, composer and 0 flags, keeping the cast to StateTarget. I add the Alignment, RememberSaveableKt and Density imports to match the other files. Wrapping the old helpers behind new names would only add a layer, so I call the standard entry points directly.

I still need to check that HorizontalAlignModifier accepts an Alignment.Horizontal. I also need to check that SpecBuilders.tween returns the NoDefault type the field declares. Other call sites of the old helpers across the project have to move in step. A test should confirm that the drag handle is still centred horizontally with the same content description, and that the sheet animates over 300 ms with no delay. It should also confirm that sheet state survives a configuration change through the saver.